The confirm-result handler in the AI create flow does not build. It reads the shared ad loading and ad showing flags as plain static fields, and the Kotlin state holder does not expose them that way. Confirming must still reset both flags before generation starts.

Today, when the handler gets true, it casts the argument to Boolean and writes false into AiCreateAdStateKt.adLoading and AiCreateAdStateKt.adShowing by field access. It then invokes onConfirm. On false it only invokes onCancel. The flags are probably top-level Kotlin properties, which Java sees through generated getters rather than public fields, so the field references fail to resolve. I could mark the properties @JvmField on the Kotlin side. Instead I call getAdLoading() and getAdShowing(), which leaves the Kotlin declarations alone. This matches the other interop fixes going in alongside: getCategory() on the template, and AdNavigationHelperKt for moveToNextScreen.

The getters have to return the same shared MutableState instances, or the reset would not reach the UI. That is worth a quick look in the state file. The ordering stays as it is: both flags are cleared before onConfirm runs, and the false path leaves them untouched. A test should set both flags to true and pass true. It should then check that both read false by the time onConfirm fires. A second test should pass false and check that only onCancel runs, with both flags unchanged.